Toast calls across the app go through ToastUtils methods named W and V, which say nothing about what they do. In UserCardDialog, for example, every ban, admin, mute and load-failure message uses ToastUtils.W. Anyone reading or adding a toast has to look up what these single letters mean. The wanted outcome is that every such call site uses the descriptive short-toast name, showShort, with the same message text, so the code reads plainly and new call sites follow one clear convention.

In UserCardDialog the toast calls sit in a few handlers. One is the failed-load branch. The others are the block button's getUserFlag observer, the admin toggle with its "设置管理员成功" and "解除管理员成功" messages, the mute toggle with "禁言成功" and "解除禁言禁成功", and a nested failure branch further down. Each calls ToastUtils.W with either a literal or the result's message. The name W tells a reader nothing. Other files use V as well, which makes it unclear whether the two letters behave differently.

The call sites in other files switch both W and V to showShort. That tells me the intent is one short-toast entry point with a readable name. I could keep W as an alias and only touch new code, but that leaves two names for one behaviour and the cryptic one stays dominant. So I rename at every call site. That covers Kotlin and Java files such as MsgListFragment and NewsAddFollowAc, and the project probably has more beyond the ones I have listed. Whether ToastUtils itself needs a showShort declaration, or already has one, still needs a look. Nullable arguments such as result.message have to keep compiling against it.

Behaviour should stay the same. Message strings are untouched, including the oddly worded "解除禁言禁成功", which I leave alone here. The state updates to admin and muted, and the calls to updateAdminText and updateMuteText, stay where they are. A check worth pinning down is that no ToastUtils.W or ToastUtils.V references remain anywhere. A UI test on UserCardDialog's failure path should still show the server message as a short toast.